When a crop app writes the cropped image to the requested output file and returns RESULT_OK with no data intent, the wallpaper is never set. The wallpaper should be applied from the cropped file in that case too. The streams opened on the cropped file should also be closed afterwards.

In the crop-result branch of WallpaperOnlineActivity, the condition requires `intent != null` before anything happens. Some crop apps only write to the output location we pass them and return a null data intent. That case falls through silently, so the user's crop is lost. We already know where we asked the cropper to write: `cropUri`. When the intent is null, I can take the path from `cropUri` instead of the action or the "output" extra. Checking `intent == null` first also keeps the later `getAction()` and `getExtras()` calls from dereferencing null. While I'm here, the `FileInputStream` passed to `decodeTrimmedBitmap` is never closed, and neither is the fallback stream given to `manager.setStream`. I'll close both in finally blocks.

The existing test already drives a crop through extras and checks for blue. I'll extend it so a second result writes a red PNG to the output path and delivers RESULT_OK with null data. It should then assert that the system wallpaper pixel is red, which pins the null-intent path to `cropUri`.